The designer command handler has picked up clutter that makes it harder to read and maintain. Freshly created objects go into a local variable only to be cast and returned on the next line. Primitive ints are boxed by turning them into a string and parsing it back. Several locals have odd names with stray suffixes or prefixes. I want these spots cleaned up so the code says what it does directly, and I want every command to behave exactly as it does now. The same kind of tidy-up is wanted in the related command-data class.

The handler creates factories and helpers by reflection in several places: the designer factory, the submit data control, and the export action. Each one calls newInstance on the class, stores the result in a local Object called handlerObject, and on the next line casts and returns it. That temporary adds nothing. The cast and the return can wrap the newInstance call directly. The surrounding try/catch stays as it is, so a failure is handled the same way. In the export case, the asSubclass call and the loader-only Class.forName with initialize set to false stay untouched.

The boxing pattern shows up more often. The config read-back builds values with Integer.valueOf(Integer.toString(...)) for MaxConn, MinConn and QueryTimeOut. The deploy-project path does the same for ProjectPathType, including the default of 1. The history and data-file paging code does it for lastiLoop, with 1, iLoop + 1 and z + 1. The int overload of Integer.valueOf gives an equal Integer without the round trip through a String. The values are identical, and any reader that casts to Integer and calls intValue, as the config write path does, sees no difference. I'm keeping valueOf rather than moving to autoboxing, so the code stays explicit about the boxed type stored in the parameter map.

The locals are the third kind of clutter. In the database config write, URL_s, MaxConn1, MinConn1 and QueryTimeOut1 become plain names that match their parameter keys, like the neighbouring Driver, User and Password. That keeps the odd PascalCase local style in that method, but at least it is consistent. In runGridReport, linkReport_ProjectName and linkReport_ReportName become projectName and reportName. I have to rename every use: the getProject call, both findReportInfo calls (the direct one and the one in the fallback loop over all projects), and the arguments to the "linkreport.cannot.find.report" message. The message still gets the project and the report in that order. The QuerySource named querySource1 becomes dataSource, since it is what feeds DataSourceEngine. The parameter array named MaxParamBaseFaceArray becomes paramArray, both in the loop bound and in the index reads.

The edge cases are about renames not colliding. In runGridReport I have to check that no other local or field called projectName or reportName is in scope there. A field would be shadowed quietly. A second local would fail to compile, which is at least visible. In the QuerySource block, dataSource must not clash with anything in that method, and the original querySource variable keeps its name. URL as a local name is legal Java. It only shadows the type name java.net.URL, so I need to confirm that method doesn't use that type.

The same tidy-up applies in the command-data class. Its message getter decodes into decodedMessage and then returns it. Returning the new String from Base64.decode with "UTF-8" directly is the same thing with the same charset. The null-command check before it stays in place.

Since nothing should change in behaviour, the tests to lean on are the existing ones, plus any that pin these things down. Saving a database config and reading it back should return the same driver, URL, user, password, pool sizes and timeout, with the ints coming out as Integer instances. A deploy lookup should report the project path type, or the default of 1 when the project is missing. The paging commands should set lastiLoop to the next index. A grid report that can't be found should produce the same message text with both names filled in. The decoded command message should round-trip non-ASCII text through UTF-8.